Three GameState flags have names that mislead readers. `noBattle` is set when a map finishes loading. `stunned` marks the card tutorial step, and `cameraLocked` marks the menu tutorial step. The map update loop and enemy AI branch on these, so their names should say what they really mean.

In MapManager's update, one branch runs when `noBattle` is true and either `stunned` or `cameraLocked` is set. Inside it, when `stunned` is false, the left soft key opens gameMenuScreen in state 14. The fallback branch only walks `map.events` for triggers when `noBattle` holds. Elsewhere, TileMap sets `noBattle = true` at the end of map setup and uses it to decide whether the HUD and minimap are drawn. GameMenuScreen clears `stunned` when the card tutorial's right-soft-key exit fires. So these are really "map loaded", "card tutorial active" and "menu tutorial active". I am renaming them to `mapLoaded`, `cardTutorial` and `menuTutorial` and leaving behaviour alone.

Every reader has to move in step: MapManager, Enemy.updateAi, TileMap's paint and setup paths, GameMenuScreen, and GameState's static initialiser. Any other references probably need a search too. A test should confirm that event triggering and the tutorial soft-key handling behave exactly as before.